Unsequenced messages ordered by sending time come out in the wrong order when their sending times are far apart, roughly more than 24 days. A much later message can be treated as earlier than the other, which scrambles sorted collections. Ordering must follow sending time correctly however far apart the times are, and this should be covered by a test.

When neither message has a sequence number, SequenceMessageComparator takes the difference of the two sending times in milliseconds and casts that long to int. Once the gap passes what an int can hold, about 24 days, the cast wraps and the sign can flip. A message sent months later can then compare as smaller. That breaks ordering and breaks the comparator contract for any TreeSet or sort that relies on it. I only need the sign of the difference, so Long.signum on the long difference is enough. I prefer it over a chain of explicit less-than and greater-than checks because it keeps the existing expression almost unchanged. Equal times still return zero, so the existing behaviour and comment about a TreeSet keeping only one of them stay as they are.

The test in SessionProtocolTest builds two heartbeats with no sequence numbers and sending times 30 days apart. That is past the wrap point. It asserts that the comparison is negative in one direction and positive in the other, which pins down both the sign and the antisymmetry. This needs imports for the comparator and for Date.